The app database still registers an older medication dose table alongside the reminder dose table that the medication reminder feature works with. This leaves a redundant, probably unused table in the schema and room for dose data to be split across two places. The database should declare only the tables the app actually uses.

Right now AppDatabase lists seven entities. MedicationDoseEntity sits next to ReminderDoseEntity, and both model doses of a medication. The reminder flow appears to read doses through ReminderDoseEntity: the DAO returns MedicationWithDoses, and the scheduler builds alarms from each medication's current plan. So the MedicationDoseEntity table is probably a leftover. I'd rather drop it from the entity list and the imports than keep two dose tables in sync. I still need to check that nothing else (DAOs, relations, the repository) references MedicationDoseEntity. If something does, the schema won't compile.

The class comment says any entity change needs a version bump and a migration, yet I'm keeping version = 3. Before settling on that, I need to check the exported schema for version 3 and confirm whether installed databases already have this table. If they do, a bump and a migration are needed.

A test should build AppDatabase in memory, as DistrictDaoTest does, and exercise the medication DAO's insert and MedicationWithDoses reads. That confirms the schema builds and dose relations resolve without the removed table.